Several actions in the recommendation feed hit the wrong target or get stuck. Reporting or deleting from the share popup does not reliably act on the post the popup was opened for. Replying to a comment from the feed can attach the reply to the wrong post. Reporting a comment names the user being replied to instead of the comment's author. When one of the feed's network requests fails, the progress dialog stays on screen with no feedback. Each action should apply to the right post and user, and a failed request should clear the dialog and tell the user.

Right now the report and delete listeners on `sharePopup` sit just outside the click handler that prepares the popup. That handler ends after choosing whether the delete entry is visible, and the two listeners are registered after it closes. So they are probably set once, when the item is bound, rather than each time the popup is prepared. They capture `entity`, `position` and `deleteHelper` from binding time, and if the popup is shared or rebuilt they may be bound to a different popup or a stale item. I will move the handler's closing braces down so that both listeners are registered inside the same click handler, right after the delete visibility is set. Then every opening wires report and delete to the item actually tapped. The bodies of the listeners stay as they are: dismiss the popup, then `deleteHelper.deleteReply(entity.getId(), position)` for delete. The braces have to balance exactly, with the inner listener closing and then the outer one. I still need to check that `sharePopup` is in scope at that point.

One request callback overrides `onError` but only calls `super.onError`. The success path probably dismisses `progressDialog`, but a failure leaves the spinner up forever and the user can't tell anything happened. I will dismiss `progressDialog` in `onError` and show a short toast using the existing `R.string.http_request_failed` string. I would rather handle it here than rely on the base callback, because the dialog belongs to this adapter code.

The reply-to handlers on the comment name rows (first through fourth reply, for both the post and video holders) pass `displayEntity.getId()` as the post id to `ReplyView().showReplyTo`. `displayEntity` is the entity whose replies are drawn. For some feed items it is probably not the same object as the feed entry itself, for example a wrapped or forwarded item, so the reply gets filed under the wrong id. The report flow already uses `dataList.get(position).getId()` as the post id, with a comment saying it is the post ID. I will use that same expression in all eight reply handlers so every reply path agrees. The reply id, the target user id and the nickname still come from `displayEntity.getReplies()`, because those describe the comment being answered and are correct.

When a comment is reported, the intent to `ReportActivity` sets `user_id` from `reply.getReply_user_id()`, which is the user that comment was addressed to, not its author. The person being reported should be whoever wrote the comment, so that becomes `reply.getUser_id()`. `belong_type`, `type` and `belong_id` stay the same.

Edge cases. `dataList.get(position)` in the click handlers depends on `position` still being valid when the click happens. That is the same assumption the report path already makes, so this adds no new risk, though a removal without a full refresh could shift it. A top-level reply where `reply_user_id` is empty used to send an empty reported user, and now sends the author's id. If `progressDialog` was never shown before the error, dismissing it should do nothing, but I should check that it is always set up before the request starts.

For tests, I would check that opening the share popup on two different items and pressing delete removes the tapped item's reply at the right position. Replying via a comment name should send the feed entry's id even when `displayEntity` differs from it. Reporting a comment should pass the comment author's id as `user_id`. A simulated network failure should close the progress dialog and show the failure toast.